In ParaVerdopplung, the method that builds the outgoing parameter data record reads the rule collections and the general switching reason with no synchronization. If a new parameter dataset arrives while a record is being assembled, the record can mix old and new rules. It can also fail while iterating a map that is being changed underneath it. The assembled record should always reflect one consistent state of the parameters. The sibling parameter classes (Monotonie, Zusammenfassen, Trichterung, Aufhebung, NotwendigeSchaltung) have the same gap and should behave the same way.

Today the method returns null when m_connection is null. Otherwise it looks up the attribute group for _pidAtg and creates a Data object. It then sets SchaltgrundAllgemein from getSchaltgrundAllgemein() and fills the AnlageRegeln, AnzeigeQuerschnitt and Anzeige arrays through the erzeuge…Regeln helpers. None of this holds a lock. Those helpers probably iterate maps that are handed out live, not as copies. A note in ParaAufhebung says as much: getParameter returns the live map, and erzeugeRegeln iterates it without taking its lock. Meanwhile the data-receiving side probably rewrites those maps. A concurrent update can therefore produce a torn record or a ConcurrentModificationException.

My fix is to wrap everything after the null check in synchronized (m_mutex), through the return. I use m_mutex because that is presumably the monitor the update path already holds, since DaVKommunikation probably provides it. That still needs a look. Copying each map before iterating is the alternative. It would cost allocations, and SchaltgrundAllgemein could still be read from a different update than the arrays. Holding one lock gives a single snapshot. I leave the null check outside the lock, since it touches no shared rule state. I apply the same block to the five sibling classes and update the ParaAufhebung comment so it says iteration now happens under m_mutex.

A test should interleave parameter updates with repeated record creation. It should assert that no exception is thrown and that each record's array lengths and contents match exactly one of the submitted parameter sets.